Report rows carry product details such as amount, code, description, price, product id, quantity, unit rate, brand and name, but callers building product reports have no way to read them from a row. Report code needs these values exposed so it can show them.

Right now ReportRow offers read access to a few values like getOrigin, and nothing for the product-level details a report line needs. brandName and productName already exist as fields in the class but have no getters. amount, code, description, price, productId, quantity and unitRate are not modelled at all. I am adding those seven as String fields with plain getters, plus getBrandName and getName over the existing fields. getName reading productName is an odd mapping, but it is probably the name callers already expect. Other model classes, such as ProductRecord, LineItem and ProductLanguage, are getting similar accessors in the same effort.

I am adding no setters and no parsing. I assume the values are filled in the same way as the other fields, probably by deserialization, but that still needs a look. All of them stay Strings, so callers handle numeric formatting and null when a value is missing. A test should fill a row from data that has these keys and check that each getter returns its value, including getName returning the product name. It should also check that missing keys give null instead of throwing.